In the accost list, a user with no nickname or no signature can show another user's nickname or signature. When a row is reused for an entry where either value is empty, the old text stays on screen. Empty values should show blank text so every row displays only its own user's data.

The bind logic in AccostAdapter sets the nickname view (2131363851) and the signature view (2131363985) only when TextUtils.isEmpty reports a value. For an empty value it does nothing, and the comments call this deliberate. Because BaseQuickAdapter recycles view holders, a row that earlier showed a user with a nickname or signature keeps that text when it is rebound to a bean without one. That is the stale-data bug. The nickname color handling just below already resets to #333333 for the same recycling reason, so the text should be reset the same way.

I add an else branch to each check that sets an empty string, and I update both comments. I keep the NicknameFormatter.format call only on the non-empty path, so the formatter never receives an empty or null value. The avatar, gender/age and online indicator are already set on every bind. A test should bind a holder with a populated bean, then rebind it with a bean whose nickname and signature are empty or null, and check that both views end up blank.